The plugin's fire and result code is full of bare numbers: 3 for "still running", -1000 for "no timeout needed", and -1, 2 and an offset of 10 for the finish result codes. It is also hard to follow because of a misspelled callback interface name and vague local variable names. Readers cannot tell what these values mean without outside knowledge. This code should say what it means, and every value Tasker receives must stay exactly the same.

Today the broadcast receiver calls setResultCodeAsync(3) in both long-running branches before handing off to the service or activity. It compares isOrderedBroadcastRequired() against a literal -1000, and IntentTaskerActionPlugin returns that same literal. PreferenceActivitySingle already defines NOT_SYNCHRONOUS_TIMEOUT as -1000 and compares against it, so the sentinel is spelled two ways. ActionFireResult.getFinishResultCode returns -1 on success. On failure it returns 2 when there is no error code, and otherwise the error code plus 10. I'll use NOT_SYNCHRONOUS_TIMEOUT everywhere, including the receiver's comment, rather than add a second constant. For the result codes I'll use the pending, OK, failed and plugin-first constants on TaskerPlugin.Setting, which I expect to hold 3, -1, 2 and 10. I still need to check that they exist with those values.

NOT_SYNCHRONOUS_TIMEOUT is protected static. I need to confirm that the receiver and the action plugin can reach it, probably because they share a package. While I'm here I'll fix the interface name DoDependendingOnPrefType to DoDependingOnPrefType. I'll also rename isSynchronous's result to timeoutMs, otherResult to result, and the misnamed RingtonePreference local. Any other users of the old interface name need updating too. A test should pin getFinishResultCode to -1 on success, 2 with no error code, and code+10 otherwise. It should also check that the long-running path still sets 3 and that the -1000 timeout check behaves the same.